The settings screen checks the Google Fit permission result against a bare literal request code, 120. Whatever code starts the permission flow elsewhere has to pick that same number, and nothing ties the two sides together, so a change on one side would quietly break the Google Fit switch. The fragment also casts every preference it looks up, which is noise now that the preference lookup is generic. I want the request code shared from one place and the lookups written cleanly, with the switch behaving exactly as it does today.

Right now onActivityResult compares requestCode against the literal 120. On a match it fetches the Google Fit SwitchPreference and sets it silently, checked only when resultCode is Activity.RESULT_OK. Every other request code goes to super. The code that launches the permission request probably lives in GoogleFitHelper and uses its own copy of 120. Nothing makes those two copies agree. I'll give GoogleFitHelper a public REQUEST_GOOGLE_FIT_PERMISSIONS constant, have the helper use it when it starts the permission flow, and have the fragment compare against it. Moving the constant to the fragment would push the dependency the wrong way, since the helper owns the request. I still need to check every place the helper issues that request so none of them keeps a hard-coded 120.

While I'm here I'll drop the explicit casts in onActivityResult, updateCaloriePreference, updatePreferenceSummary and updateGoogleFit. findPreference in the androidx preference library is generic, so assigning to the declared types compiles without them. There is no behaviour difference, since the compiler still casts at each assignment, and the keys already point at preferences of the expected types. The comment in onActivityResult needs rewording so it talks about the Google Fit permission result instead of the number. The rest of the logic stays as it is, including the setCheckedSilently call that keeps the result from restarting the flow.

A test should launch through the helper's code path, deliver a result with the constant, and check that the switch ends up checked for RESULT_OK and unchecked otherwise. It should also check that an unrelated request code still reaches the superclass.